Fragments such as HomeFragment reach their host by casting the fragment's context to AppCompatActivity. That is brittle: it crashes with a ClassCastException if the context is ever a wrapper or another activity type. Fragments should reach their host activity without this cast.

In HomeFragment, the search button's click listener casts requireContext() to AppCompatActivity only to get supportFragmentManager, then adds SearchFragment into R.id.frame_layout on the back stack. A Fragment's context is not guaranteed to be the activity itself, so the cast is an assumption that could fail. requireActivity() returns the hosting FragmentActivity, which already exposes supportFragmentManager. That makes the cast and the AppCompatActivity import unnecessary. The transaction itself, adding on top and back-stack behaviour, stays as it is.

The same pattern appears in other fragments. SearchFragment, InRecipeFragment and ShoppingFragment call onBackPressed or findViewById through the cast, and those become requireActivity(). Where only a Context is needed, as with the ImportFragment clipboard lookup and ReviewManagerFactory.create in ProfileProfileFragment, plain requireContext() is enough. After that, each file's now-unused AppCompatActivity import is dropped. A test should check that tapping search still opens SearchFragment and that Back returns to the home screen.